The order detail screen still uses the jetpackmvvm library's old, unclear helper and lifecycle hook names. Navigation goes through d_2.e(this), and the fragment overrides initListener and initRecyclerView, which no longer match the base fragment API now that the library exposes readable names. The fragment should compile against that API and behave as before. It should still reset the list to the top without animation and still navigate to the pay result and express screens.

Today OrderDetailFragment gets its NavController through d_2.e(this), both when a loaded order already has status 1 and the pay result graph is opened, and in navigateToOrder for the express graph. It also overrides initListener, which is empty, and initRecyclerView, which jumps the swipe recycler back to position 0 without smoothing. The library's extension is now nav(), and the base-fragment hooks carry clearer names. Other fragments already override resetView, createObserver and initData, and I should check that ProjectViewDataBindingFragment exposes these too. If the old names are gone, this file no longer compiles, so I have to move it over with everything else.

I swap d_2.e(this) for nav(). Inside the fragment the receiver is implicit, and HandleOrderResult uses fragment.nav() in the same way. The scroll-to-top body becomes resetView. I am assuming resetView is the hook that runs where initRecyclerView did, which matches how PayResultFragment's list setup maps onto it, but the base class still needs a look. The empty initListener becomes initData, so it stays a no-op. The bundle contents passed to each graph stay the same. A test should confirm that a status 1 order still opens the pay result graph with orderId, that tapping an order opens express with orderId and orderStatus, and that the list lands at position 0 without animation.